The redo-students picker screen inflates its layout through a binding type from the `unnamed` package. That type does not match the data-binding class the project uses for `activity_choice_redo_students`. The screen should use the binding class data binding provides for that layout, so it builds and exposes the expected views consistently.

Today `ChoiceRedoStudentsActivity` calls `DataBindingUtil.setContentView` typed as `ChoiceRedoStudentsBinding`, imported from `unnamed`. It inflates `R.layout.activity_choice_redo_students` and sets the activity as `lifecycleOwner`. Other hosts in the project are moving off `unnamed` helpers such as `ActivityHost` and `BindingInflateUtil` to plain `AppCompatActivity` and `DataBindingUtil`. This layout now has a binding class under `com.lanvatia.teacher.kami.databinding`, named `ActivityChoiceRedoStudentsBinding`, whose fields include `studentRecyclerview`, `btnReset`, `btnEnsure` and the included toolbar binding. The fix is to switch the import and the type argument to that class and leave the inflation and lifecycle-owner setup as they are.

I keep the generic type explicit instead of relying on inference, because other code in the class probably accesses view fields through `binding`. Any use of the old type elsewhere, such as field accesses whose names might differ, still needs a look. A test should confirm that the activity inflates, that the binding is an `ActivityChoiceRedoStudentsBinding` with non-null views, and that its lifecycle owner is the activity.